The bought-features tab cannot drive its list layout. The layout's base binding takes one kind of adapter while the item-list binding that extends it expects a different one, so the two do not line up. The list should bind to the tab's own view model, so it can switch between content and item list by that model's expanded state.

Right now ListBinding declares its bound variable, the protected mAdapter, as ItemListModel, with a nullable getAdapter() and an abstract setAdapter(ItemListModel). ListItemBinding, which extends it, is written against UserInfoState. It writes to this.adapter rather than mAdapter, and its setAdapter takes a different parameter type, so it does not implement the abstract method. The base and the subclass describe two different variables. Since the purchased-features view model now owns the feature-log list and exposes expandedLive, I will make UserInfoPurchasedFeatureViewModel the single type of the bound variable across the import, the field, the getter and the abstract setter. I will not add a wrapper type, because the subclass already reads the expanded value straight from whatever adapter it holds.

ListItemBinding must follow: it should read and write the inherited mAdapter and override setAdapter with the same parameter type. Other callers of setAdapter or getAdapter probably still pass the old types, so they need a look. A test should check three things. First, setAdapter stores the model so getAdapter returns it. Second, the layout switches when updateList turns the list from empty to non-empty. Third, a null adapter still binds and reads a null expanded value without crashing.